The order-list fragments (for example the nc and as "to evaluate" tabs, the as charge-off tab and the bh completed tab) reach preferences and list rows through suffixed helper variants: getString2, getInt2 and setText2. These sit beside the plain getString, getInt and setText helpers, so there are two ways to do the same job. That makes the screens inconsistent and keeps duplicate helpers alive. I want every order fragment to use the plain helpers, with no change in what users see, in the member_id sent with requests, or in the order counts shown on the tabs.

Today this fragment reads member_id through PreferenceUtils.getString2 in two places: when it loads orders with orderstatus "3" and categorytype "1", and when it submits an evaluation with order_id, service_attitude and service_quality. The nested product adapter fills tv_proname, tv_price, tv_wage and tv_attr through holder.setText2, and the outer row fills tv_type the same way. After a successful evaluation, the handler reads "secondorder", "thirdorder" and "firstorder" through getInt2 to adjust the counts, then passes them to orderAct.updateCounts. Every read and every row render goes through the suffixed variants. Only putInt, setImageUrl, getView and the direct tv_pricecount.setText are already plain.

The problem is duplication, not a visible bug. Each plain/suffixed pair overlaps, and some fragments pick one helper while others pick its twin. The sibling fragments, AsEvaluateOrderFrag, AsChargeoffOrderFrag and BhCompleteOrderFrag, use the same call patterns, so they need the same treatment in the same pass. AsChargeoffOrderFrag has an extra getString2 call in the AddressAct launch, and that one has to go too. If I convert only some of them, the codebase stays half on each API, and the suffixed helpers can never be dropped.

I could go the other way and make the suffixed names the standard, or I could alias one to the other inside PreferenceUtils and the ViewHolder. Aliasing keeps both names and fixes nothing. The plain names are the natural ones, and the rest of this file already uses plain calls like putInt and setImageUrl alongside them. So I switch the call sites to getString, getInt and setText and leave the argument expressions exactly as they are.

The real risk is that the pairs are not behaviourally identical, and I still need to check that in PreferenceUtils and the ViewHolder. If getString2 and getString return different defaults for a missing key, such as an empty string versus null, then the member_id sent to the server changes for a logged-out or fresh user. getInt matters even more here. The counts are updated with read-modify-write on "secondorder" and "thirdorder", so a different default for a missing key, such as 0 versus something else, would shift the tab numbers after the first evaluation. For setText, I want to know whether setText2 treats a null string differently. The product name and order name are passed without concatenation, so a null from the bean would reach the helper directly. The price and attribute fields are concatenated, so they always arrive as non-null strings.

Apart from the helper names, nothing in this file needs to change. The request parameters, the string literals such as "颜色：" and "属性", the order of the count updates and the notifyDataSetChanged call all stay the same. Other call sites in the project probably still use the suffixed helpers. Those need a search before the helpers themselves can be removed, but removing them is a separate step.

A test should pin down equivalence. With member_id stored, both requests carry the same value as before. With no member_id stored, the value should match whatever the old helper produced. After one successful evaluation, starting from known counts, "secondorder" should drop by one, "thirdorder" should rise by one, and updateCounts should receive those values along with an unchanged "firstorder". A rendered row should show the same product name, the "¥"-prefixed price, the attribute label and the order name as before, including when a bean returns null for the name fields.